The bottom-navigation tabs test can fail depending on test order. A purchase sheet left showing by an earlier test stays as a shared instance, so this test's premium tabs may not present a fresh purchase prompt. The test should pass regardless of what ran before it.

The test starts the stub servers, builds a fresh MainActivity, and walks the tabs, expecting premium tabs to ask for a purchase. ShopProBottomSheet keeps a static `ourInstance` that lives until the sheet is dismissed. Robolectric reuses the JVM across tests, so a sheet an earlier test opened but never dismissed probably survives into this one. The sheet code then treats that stale instance as already showing and doesn't show a new dialog on this activity. The ShadowDialog-based checks for a purchase prompt would then see nothing.

I reset the field at the start of the test, before the activity is built, rather than change production code to add a reset hook just for tests. Reflection keeps the fix inside this test. The method must declare ReflectiveOperationException because getDeclaredField and set can throw it. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable. What needs pinning down is that every premium tab shows the purchase sheet even when a leftover instance exists.